The water/oil reading code across the test screens picks values out of the converted result array by bare 0 and 1, so the water-first, oil-second layout is only known from comments. In the skincare-product test screen it is worse: the local result array is named the same as a String field that setWaterOrOil reads, which invites misreading and accidental misuse. I want every screen to name which slot is water and which is oil, and the shadowing removed, without changing any reading or label.

Right now the handler in StartTestSkincareproductsActivity parses the command into bleResultType, then calls WaterOilConvUtil.WaterOilConvert into a local float array called mWaterOil. That local shadows the String field of the same name. setWaterOrOil still reads the field, so its "水分" or "油分" label is fine, but only the comment tells you that. Depending on mTestCategory being "补水", it takes element 0 or element 1, truncates it with an int cast, and stores it in mwoBeforeScpResult when mStateOfStartButton is 1 or in mwoAfterScpResult when it is 2. TestSkinActivity and TestWaterOilActivity index their own result arrays with the same literal 0 and 1.

The fix is a rename plus named indices. I am renaming the local to waterOilValues so it no longer collides with the field, and giving WaterOilConvUtil two public constants, WATER_INDEX and OIL_INDEX, because that class is what decides the layout when it writes the array. I considered having the converter return a small object with water and oil fields. That would mean touching every caller's output-array contract, and WaterOilConvert is called the same way in three activities. Constants keep the call shape and put the layout knowledge next to the code that creates it. The constants must stay 0 and 1, or every reading swaps. The int truncation, for example 45.8 to 45, stays as it is, and so does the unrounded progress value in TestWaterOilActivity.

Every literal-index use in TestSkinActivity (brow, nose, chin, right face, left face) and in TestWaterOilActivity needs the same substitution. A test should feed a known pair through WaterOilConvert and assert that water lands at WATER_INDEX and oil at OIL_INDEX. It should also check that the before and after results still pick water for "补水" and oil otherwise.